On phones whose language writes decimals with a comma, such as German, the goods-editing screen fills in the line amount and unit price with a comma, for example "7,50" instead of "7.50". Those values are saved with the goods line and sent on as if they were plain numbers. The same fault shows up in the traffic conversion-rate and sales-report per-customer price screens. Amounts and rates should come out with a dot whatever the device language is, so that entry works the same on every phone.

In this activity every amount goes through a DecimalFormat built from the pattern "0.00" alone. The first use is in the watcher that multiplies unit price by deal count into guestPrice. The second formats the unit price in setInfoData, and the third is the fallback computation from info's unit price and quantity. A DecimalFormat built from a pattern alone takes its symbols from the default locale, so under Locale.GERMANY the separator becomes a comma. That text lands in guestPrice and unitPrice, and the saved amount is probably read back from those fields. Anything parsing it as a number, BigDecimal or Float, would then fail or misread it.

I mean to keep each DecimalFormat but pass it DecimalFormatSymbols for Locale.US. Choosing String.format or stripping commas afterward would change more code for no gain. These strings are data as well as display, so a fixed dot is right, not a locale-aware look. The rounding and the "0.00" pattern stay the same, so 12.50 × 3 still shows "37.50". The same pattern is repeated in the traffic statistics activity, where the four-decimal result is fed straight back into Float.valueOf and a comma would throw, and in the SKU sales report. Those need the same treatment.

A test should set the default locale to Germany and restore it in a finally block. It checks that 50 in and 200 out gives "25%". It also checks that a goods line at 2.5 with a deal count of 3, completed, returns an amount of "7.50" in its result.